The HTTP communication broker misbehaves in several ways. When a server URL gives no explicit port, the broker stores -1 as the port. The connection is not always released after a request fails. A non-200 reply without a reason text leaves the failure reason empty. A reply that cannot be decrypted is passed on silently as if it were valid. Each of these should be fixed so that failures are reported clearly.

Today the constructor takes the port straight from url.getPort(), which returns -1 when the URL has no explicit port. That -1 then sits in this.port and is probably used later when opening a socket. I'll fall back to url.getDefaultPort() for the scheme, which is cleaner than hard-coding 80. In the request method, the IOException handler rethrows, and the connection is released only on paths I need to check. A finally block calling releaseConnection() covers every exit, normal or exceptional, so nothing leaks. I should confirm that releaseConnection() is safe to call twice in case other paths already call it.

When the status is not "200", failedReason is set only if more tokens follow on the status line. I'll seed it with the status code first so the failure always has a reason. In the decryption branch, an exception is printed and swallowed, and encryptedReply keeps whatever it held before. It is better to throw an IOException with the COMM_ERR message so callers treat it like any other communication error. Tests should cover a URL with no port (expect the default port), a non-200 reply with no reason text, a decryption failure raising COMM_ERR, and release of the connection after an IOException.